The ride controller refers to the 3D model, its nodes, the per-frame time step and its own lifecycle hooks through unclear short names (`h`, `c_3`, `a`, `android.support.v4.app.f.f.c()`) and not through the libGDX API they stand for. That makes it hard to read and maintain, and it ties the class to aliases the rest of the codebase is dropping. The bike should be driven through the standard libGDX scene-graph, timing and lifecycle names. Behaviour must not change: the same wheel and steering transforms, the same pause handling and the same frame-scaled scoring.

Right now `updateBikeModel` holds the bike's rendered body as an `h`. It moves it through a field `c_3` and reaches each wheel through `a.get(index)`, cast to `com.badlogic.gdx.graphics.a.e.c` and read through field `h`, which is a `Matrix4`. The update hook is `a(float)`, the teardown hook is `a()`, and the score paths read the time step from `android.support.v4.app.f.f.c()`. From how they are used, these map cleanly onto libGDX: `h` is a model instance, `c_3` is its world transform, `a` is its node array, and the node's `h` is its global transform. The static call is the frame delta time. The other files being moved in the same pass use the same mapping. `BoundedModel` goes from extending `h` to `ModelInstance` and reads `nodes`, and the scheduler swaps the same static call for `Gdx.graphics.getDeltaTime()`. That gives me some confidence in it.

I am doing this as a straight rename to the public API: `ModelInstance.transform`, `nodes.get(i).globalTransform`, `Node`, `Gdx.graphics.getDeltaTime()`, and overriding `update(float)` and `dispose()`. I am not wrapping the old names in helpers or adapters. A helper layer would keep the unclear names alive and give readers two vocabularies. Going to the library names directly means anyone who knows libGDX can read the wheel code. I also keep `localNode` for the rear wheel, now typed as `Node`, because the later `rotate(Vector3.X, dragCoef)` call goes through it. The comment there says this must run after the front wheel's angle is incremented, so I will not change the order.

The casts to `Rail` and `Transform` on `game.rails.get(i)` and `trickState.points.get(j)` only make sense if those arrays are untyped. I want to drop them and the `Transform` import. That only compiles if `rails` is an `Array<Rail>` and `points` is an `Array<Transform>`. I still need to check the declarations in the game state and in `Rail`, and add the generic parameters there if they are missing. Similarly, renaming the overrides to `update(float)` and `dispose()` keeps the `@Override` valid only if the superclass declares those exact signatures. That base class needs a look, and it probably has to be renamed alongside this. `super.dispose()` must still resolve.

Edge cases to watch are where the rename could quietly change a value. The paused branch must still call `setToTranslation(0, -999, 0)` on the instance transform and return before touching `frameDelta`. The model-id check still adds 0.32 on Y for every model except id 4. The grind and airborne scores still scale by delta over 0.0166, so at a 60 fps delta the grind award stays close to 15. I must not confuse the instance `transform` with `bike.body.transform`, which is the physics body's matrix and stays as it is.

Other files go with this one. `LevelScreen`, `BoundedModel`, `BikeController`, `Scheduler` and `Actor` are getting the same treatment. Any caller that still invokes `a(float)` or `a()` on this controller will break and needs to be found. So does any code that reads the bike model through the old field names.

For testing, I would pin down behaviour and not names. With the game paused, one update should leave the body instance translated to y = -999 and skip physics. For a given lean, manual or grind state, the front, steering, left, right and rear node global transforms should match what they were before. The rear wheel should get the same `dragCoef` rotation when the absolute speed exceeds 1. Grind scoring with a mocked delta of 0.0166 should add 15 per frame.